The metronome should let a user mark particular beats of a bar as gaps whose ticks stay silent, for example to practise holding time through a missing beat. Today the accent set is just a bag of beat numbers with no stated meaning. The tempo, subdivision and time-signature settings also expose only a generic `value`, which makes the tick arithmetic hard to read and easy to get wrong. The beat-in-bar, bar-start and period calculations must keep behaving exactly as they do now.

`Metronome` derives everything from generic `.value` properties. `periodSamples` is 60 * 48000 divided by `subdivision.value` and then by `tempo.value`. `getBeatInBar` divides the tick count by `tempo.value`, takes it modulo `timeSignature.value` and adds one, so the beat number is one-based. `isBarStart` requires accents to be enabled and the tick count to be a multiple of `timeSignature.value * tempo.value`, and that product is computed as Int. `isAccentBeat` checks the beat number against `accents.beats`. Nothing in `accents.beats` says what a listed beat means, and the bare `value` names make the doc comments hard to check.

I'm moving the settings to descriptive properties (`bpm`, `subdivisions`, `beats`) instead of keeping `value` and relying on comments, because the comments already have to explain which `value` is which. The accents become an `AccentPattern` of one-based `gapBeats`, with `withGap` and `withoutGap` for toggling. The arithmetic stays the same. `periodSamples` now reads `subdivision.bpm` and `tempo.subdivisions`, which is unclear against the field names, but the quotient is identical whichever positive divisor goes first. I'll still confirm each field holds what its name suggests. A gap beat larger than `timeSignature.beats` can never match, because `getBeatInBar` only yields 1 through `beats`.

The third `Tick` field is now true for gap beats. Whatever consumes it probably needs to mute those ticks rather than accent them, so the player, the settings types, persistence and any UI that builds the accent set still need a look. Tests should pin these down: with `subdivisions` 2 and `beats` 4, tick 5 falls on beat 3; with a gap at beat 3, ticks 4 and 5 are flagged; every 8th tick is STRONG only while accents are enabled; and `periodSamples` gives the same numbers as before.